The agent's logging entry point is being consolidated under a single, shorter logger holder in the com.eg.btm package, and the detector classes in the attach package still refer to the old AgentLogger holder. JBossDetector in particular logs its OSGi detection and system-package patching through AgentLogger. Once the old holder goes away, this class won't compile. The attach-time detectors should log through the same consolidated logger as the rest of the agent. Messages, levels and detection behaviour must stay exactly as they are, so that JBoss/WildFly attach diagnostics keep working.

JBossDetector decides whether a JBoss or WildFly server is OSGi-based by looking at a packages value. If it is OSGi, it tries to patch the module system packages so that "com.eg." is visible. If the value is empty, it treats the server as non-OSGi and returns true. Every message it writes goes through AgentLogger.log: the info about finding an OSGi container, the debug line for each existing systemPackages entry, the after-patch listing, and the warnings when patching fails or throws. The decisions themselves don't depend on logging at all. Logging is just the thread that runs through every branch.

The reason for the change is outside this file. The project is renaming its logging and configuration holders. Other files in the same effort switch from AgentLog.logger to Log.logger, and ThresholdResolver is moved into com.eg.btm as PropsManager. The attach package, AgentDetector included, is moving from AgentLogger to com.eg.btm.Log with the same log field. If I leave JBossDetector on AgentLogger, it either stops compiling when the old holder is removed or keeps a second logging path alive. So the import becomes com.eg.btm.Log, and every AgentLogger.log call becomes Log.log.

I'm deliberately not wrapping this in a local static logger field or adding a facade in this class. The sibling detectors call the static holder directly, and a plain rename keeps them consistent and keeps the change easy to review. I'm also leaving the message text, the placeholders and the levels untouched: info for detection, debug for the per-entry dump, warn for failures. Anyone reading attach logs then sees exactly what they saw before.

One thing to double-check is that com.eg.btm.Log exposes a field named log, as AgentDetector's new calls assume, and not logger, which is what the Log referenced from OffloadConfig and PropsManager uses. Those may be two different Log types, or one type with both fields. I need to confirm which before building. The catch blocks pass the exception as the argument to a "{}" placeholder. That behaviour is kept unchanged, whatever the underlying logger does with it. A project-wide search for AgentLogger should come back empty once every detector has been converted.

This doesn't call for a new behavioural test. The useful check is that the module compiles, and that a JBoss attach, whether OSGi or not, still logs the same detection lines and returns the same true/false result from patchSystemPackages and the detection method. If there is a test that captures log output, it should confirm that the "Found Non-OSGI JBoss server !!!" message and the patch-failure warnings still come out at their original levels.